When country-specific defaults are applied to Settings, Austria and Germany get each other's VAT rates: Austria ends up with 19% and 7%, and Germany with 20% and 10%. New users in either country start with wrong tax rates on their invoices. Austria should default to 20% and 10%, Germany to 19% and 7%. Separately, two Settings objects with equal content should hash the same no matter what id each one carries.

In the country-defaults block, the "AT" branch sets vat1 to 19.0 and vat2 to 7.0, and the "DE" branch sets 20.0 and 10.0. Those are the German and Austrian rates the wrong way round, so the fix is to swap them back: AT gets 20/10 and DE gets 19/7. Currency stays EUR and vat3 stays 0.0 for both. I am not adding a lookup table, because the other countries use the same if/else pattern and a swap is the smallest correct change. CZ and SK stay as they are.

hashCode currently includes id. It should depend only on content, so two settings records that differ only in id hash the same. I still need to check that equals also ignores id, or at least agrees with this. Otherwise I just make collisions more likely. Tests should apply defaults for "AT" and "DE", including lowercase input since equalsIgnoreCase is used, and assert the exact vat1, vat2 and vat3 values. Another test should assert that two Settings differing only in id give the same hashCode.